The rewards inbox test only checks one customer key, and there that customer's own reward is the redeeming one. Nobody checks what happens when a different customer's reward is redeeming. That reward should fall after the chosen customer's rewards but still lead the remaining ones. The test should pin this ordering down.

Today the test checks the full inbox size and one keyed ordering, for "HARBOUR". That expected list puts RW-ESPRESSO and RW-FLASH first, then RW-WINTER and RW-HAPPYHOUR. RW-ESPRESSO is probably the redeeming reward, so the redeeming-first rule and the customer-first rule never pull against each other. A sort could wrongly float every redeeming reward above the customer's group, or ignore redeeming status in the second group, and this test would still pass. The class comment also says only "so ordered" for the others, which leaves the point vague.

I'll add a second keyed call for "MILLPUB". RW-HAPPYHOUR, the Mill pub's reward, should come first. RW-ESPRESSO comes next, ahead of RW-WINTER even though the winter voucher has the earliest expiry. RW-FLASH comes last. I'll reword the comment to match. I still need to check that the sorting code groups by customer first and only then applies redeeming and expiry inside each group. If it doesn't, it has to change too.